The calls that set health in the sacrificial dagger skills, and the one in the respawn-oblation procedure, wrap already-float expressions in explicit (float) casts. That adds noise to code that is hard to read already. I want these redundant casts gone so the health logic reads plainly. Behaviour must not change: the skills still heal the user by 5, and respawn still restores full health.

In two places, the skill procedure heals the user with m_21153_. It passes the current value of m_21223_() plus 5, with a -1 fallback, and casts the whole expression to float. The respawn procedure does the same thing with m_21233_(), but without adding 5. The ternary mixes what is probably a float getter with an int literal, so the expression is already a float and the cast adds nothing. Adding the int 5 keeps it a float. The existing comment already says the -1 branch cannot be reached inside the instanceof check. I keep that fallback unchanged so the expression keeps the same shape, and I only drop the outer cast. I don't rewrite the ternary to use _entity directly, because that is a larger edit than this cleanup needs.

The one thing to confirm is that both getters really return float. If either returned double, removing the cast would stop the code compiling. The compiler will catch that right away. This does nothing to the Oblation capability updates next to these calls. A test should check that health goes up by exactly 5 after each skill branch, including the stunning branch, and that respawn sets health to the maximum. These are the values the code gives today, so they should stay the same.